Text views that use Trade Gothic get their line spacing increased every time the font metrics workaround runs on them. When the same view is styled again, for example on rebind or recycling, the spacing keeps growing and text drifts further apart. The extra spacing should be applied once, on top of the view's original spacing, however often the view is styled. Separately, passing null text to a Futura-styled view should not produce the literal string "null".

Right now applyFontMetricsHack reads textView.getLineSpacingExtra(), adds the nike_trade_gothic_line_spacing_extra dimension, and writes the sum back through setLineSpacing. On the next call, the value it reads already includes the previous extra, so the spacing grows without bound. Views that are probably reused, such as list rows, get noticeably worse over time. The view itself does not keep its pre-hack value, so I need to record the original spacing the first time I see a given view and always compute base plus extra from that. A static map keyed by TextView fits, but a normal HashMap would hold views and their contexts alive. A WeakHashMap lets the entries go away when the view is collected. One limitation: if code later changes a view's spacing on purpose, the stored base would be stale. I accept that for now. The multiplier is still read live, since the hack never changes it. This is main-thread UI code, so the unsynchronized map is probably fine.

In the Futura path, String.format with a null text would insert "null" into the clipping hack string, so I skip the wrap when text is null. A test should style the same view twice and check that the line spacing extra equals the original plus one extra, not two. It should also check that null text on a Futura view does not become "null".